AvatarView has two display bugs. When the peer changes while an earlier decode is still running, the late result replaces the current peer's avatar with the old peer's picture. On Android TV, the empty placeholder set as the background never appears. Both views should show the correct picture.

Today the decode callback posts a runnable that calls showAvatarAnimation, then addAvatarToCache, then fireAvatarUpdated, whatever the view now shows. If a view goes from "alice" to "bob" and alice's decode finishes late, alice's bitmap covers bob's. I will still cache every result, because the decode is already paid for and another view may use it. Only the show and the notification will be skipped when peerId no longer matches mPeerId. I compare with equalsIgnoreCase so the check allows the same case differences the ids may have elsewhere, though that needs a look. A test should set one view to alice then bob, let a later view force alice's decode to finish, and assert the first view's centre pixel is still red.

In setDefaultImage, setCustomBackground(null) runs last, after the TV branch has set the empty resource as the background. That call probably clears the background again. I will call it first so the TV background stays. A test can force the TELEVISION ui mode and check that the background's constant state matches the empty drawable.